Text read back from internal storage is sometimes corrupted. Characters that take more than one byte, such as accented letters or emoji, can come back as replacement characters. Reading a saved file should return exactly the text that was written, however long the file is.

Right now `readAllText` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before adding it to a `StringBuilder`. When a multi-byte character falls across a chunk boundary, its bytes get split between two separate decodes. Each half decodes to garbage, so the result is corrupted. Short ASCII-only files never show the problem, which is probably why it has gone unnoticed.

The fix is to collect the raw bytes first and decode only once at the end. I'll keep the existing read loop and write each chunk into a `ByteArrayOutputStream`, then build a single `String` from `toByteArray()`. Decoding still uses the platform default charset, as the per-chunk version did, so the behavior for files that already read correctly does not change. The same goes for the exception handling and the `fis.close()` call. A test should write a file longer than 1024 bytes with a multi-byte character placed across the 1024-byte boundary, then check that reading it gives back the identical string. An empty file should still return an empty string.